The editor session helper no longer builds against the reworked export storage interface and the storage, frame-size, audio-track and session-data types it depends on. Several overrides have the wrong signature or nullability. It also reads provider properties and session fields that now have different names. Bring the helper in line with these contracts so the module compiles again. Keep its behaviour: per-session file storage, trimmer and camera-track persistence, the rule that keeps the session file during cleanup, and the storage-space estimate.

EditorSessionHelper implements ExportStorage and sits on top of the draft manager's storage provider, FileSessionStore, the object-to-file manager, the audio track holder and the media size resolver. Today it treats requireFile as a property. It returns non-null Uris from exportBitmap, writeFile and saveImage, and a nullable Bitmap from loadBitmap. It also reaches into the provider through properties such as cacheFile, rootStorageDir, sourcesDir, directory and exportDir. The interface now declares requireFile() as a function annotated to throw EffectException. It expects loadBitmap to return Bitmap and the three export methods to return Uri?. It exposes directory and exportDir as vals, and the helper already overrides those as vals.

The fix is to match the contracts exactly rather than wrap them. I turn requireFile into an overriding function and call it as requireFile() everywhere it is used: clearSession, release, cleanUp, loadSession, getSinglePictureUri, exportItems, deleteSessionFile and both camera-track helpers. The body stays the same. If the session folder is missing but a matching non-directory entry exists in the scanned storage location, it throws instead of creating the folder. Only the scanned directory changes, to getPhotoDir(). I also flip the nullability on the four bitmap and file methods. The object-to-file manager calls themselves don't change, so a save that fails now surfaces to the caller as null. Callers of exportBitmap, writeFile and saveImage therefore need a look, to confirm they handle that null.

For the provider I switch to its accessor functions. The temp dir becomes the session directory, getExportDir() feeds exportDir, getVideoDir() backs both the usability check and logSessionState, and getThumbnailDir() serves getCacheFile. MediaStorageManager and BitmapStore are moving to the same accessors (getTempDir, getVideoDir), so I follow them instead of adding adapters to the provider. Those mappings probably match the old meanings, but the thumbnail-dir-as-cache-file and photo-dir-as-root choices deserve a check against the provider's implementation.

In loadSession, the stored trimmer data now exposes sessions, and each range exposes from, to and rotation. Duration extraction becomes an extension on the Uri. Writing in exportItems builds EditorSessionData.SessionRange from startMs, endMs, fileUri and settings. The read side passes rotation where volume used to go into VideoRange. I want to confirm that the fourth VideoRange argument and the settings field really line up, or the round trip quietly mixes two meanings. The selected audio track now comes from audioTrackHolder.value.trackLiveData.value, which matches how MediaStorageManager reads it. The size for the bitrate estimate comes from getVideoSize(). FileSessionStore.getValue needs an explicit String type argument before it is parsed as a Uri.

Edge cases stay as they were. cleanUp still does nothing when listFiles returns null and spares the session file. loadSession drops ranges with no extractable duration and, if none remain, clears the trimmer entry and returns null. getSinglePictureUri returns null when no path is stored. release deletes the file and then restores the trimmer state and camera state, each only if it was non-null.

Tests should pin several things. An exportItems then loadSession round trip keeps from, to and the per-range value in the right positions. clearSession removes only the trimmer entry. release keeps both the trimmer and camera-track data. cleanUp leaves the session file in place. requireFile throws when the folder is missing but a matching non-directory entry is present in the scanned storage. The export methods return null when the underlying save fails. The space check accepts a duration at the computed limit and rejects one just above it.